The Play Services error helper and the score screen refer to the Google API client by unreadable short names such as com.google.android.gms.common.api.c and callbacks named a(int) and a(Bundle). These should use the library's public GoogleApiClient type and callback names, so the code is clear and consistent.

Today resolveConnectionError in PlayServicesErrorHelper takes its client as the fully qualified com.google.android.gms.common.api.c. RummyScoreActivity holds its apiClient as that same type and implements com.google.android.gms.common.api.c.b, with connection callbacks named a(int) and a(Bundle). Nothing says which is which. Callers of the helper pass the activity's client, so the parameter type and the field type have to change together. I will switch both to GoogleApiClient and implement GoogleApiClient.ConnectionCallbacks, with onConnectionSuspended and onConnected.

Changing only the helper would break the call from the score activity, and other callers probably need a check as well. The body of resolveConnectionError stays as it is, including the result.a() check that the comment calls "has a resolution". The other short names such as f, g and e stay too, since renaming them is a separate task. Behaviour should not change. A test should confirm that the project compiles, that onConnected still calls loadRecords and starts the load chain, and that a connection error still starts a resolution.